The parcelable helper in com.dorrenia.wish.util2 is referenced everywhere as IntentUtils2, an unclear name that suggests a second or temporary variant and makes it hard to know which helper to use. The class should be known as IntentUtils instead, and every caller that packs or unpacks parcelables through it should refer to that name. This covers dialogs, activities, fragments and views, in both Java and Kotlin. Behaviour must not change: the same keys, the same typed and untyped reads, the same bundles and intents. Afterwards, nothing in the project should still reference IntentUtils2.

The one-click-buy dialog fragment uses IntentUtils2 in two places. Its factory method stores the product, the shipping info and the cart item into a Bundle with putParcelable. Its readArguments method reads them back with the typed getParcelable(arguments, key, Class), passing Product, ShippingAddress and CartItem. The plain string arguments go straight through Bundle. Other callers use the same helper the same way: putParcelable on intents, the typed getParcelable, and an untyped getParcelableExtra whose result the caller casts.

The work is a rename only. The helper stays in the same util2 package, and only its simple name changes to IntentUtils. Each caller gets a matching import and call sites. I leave the static method names and signatures as they are, so each call site needs only the class name swapped. I do not add a wrapper or keep an alias class, because that would let the old name linger, and the goal is one clear name. The string keys must not change, for example "OneClickBuyProduct", "OneClickBuyShippingInfo" and "OneClickBuyCartItem". FixEmailDialogFragment already notes that if its write key and read key differ, the dialog dismisses itself on open. That same risk applies here, so I only touch the class token.

Other files need the same treatment. These include OneClickBuyCartFragment, FixEmailDialogFragment, MysteryBoxActivity, CartItemView, PickupLocationFragment, and the Kotlin classes WishSaverSubscriptionDetailsFragment and ReportIssueActivity. The helper class itself needs renaming too, and I probably also need to search for any remaining imports or references to IntentUtils2, including in tests and in any proguard or reflection config. I also need to check that no unrelated IntentUtils class already exists that a wildcard import could pick up and so confuse the resolution.

On tests, the project should compile with no reference to IntentUtils2 left. A round-trip test for the dialog is worth having: build the arguments with the factory, then run readArguments and assert that product, shippingInfo and cartItem come back equal. A similar round-trip for MysteryBoxActivity.createIntent and getMysteryBoxInfo would pin down the intent path.